The documents list screen no longer lines up with the libraries and helper classes it depends on. The list widget, the swipe-to-act helper, the document action helpers, the auth intent utility, the item model and the hosting activity have all had their calls renamed or reshaped. The screen still refers to the old names and to several short method names whose meaning is unclear, so it does not build. I want the screen updated to the current calls, with behaviour kept as it is now: tap to open cached files, multi-select and swipe actions, favourite toasts, scroll restore, and the progress indicator.

The fragment drives a RecyclerView and an ItemTouchHelper callback through several terse names: s1 to restore the scroll position, j to attach the spacing decoration, n to add the scroll listener, m for the swipe threshold, u for per-child drawing, and n and k on the view holder. What these stand for is unclear from the names, but each call site shows the purpose: scroll to the stored index, add an item decoration, add an OnScrollListener, return a swipe threshold of 0.65, draw the swipe background, read the holder's view type, and read its adapter position. I am mapping each one to the standard public RecyclerView and ItemTouchHelper method that matches the use: scrollToPosition, addItemDecoration, addOnScrollListener, getSwipeThreshold, onChildDraw, getItemViewType and getAdapterPosition. The comments that refer to these methods need the same names so they stay accurate.

The other breakages come from renamed collaborators. In the DocItem4 model, isViewable is now isDownloaded, and that fits the existing comment in handleFileClick about rendering an item that is already in the cache. AuthIntentUtils exposes getAuthPackageName. The activity's progress hook is now onProcessingStarted. On the ActionExecutor side, the swipe handlers must call promptDelete and startMoveDialog. The contextual action bar's favourite action goes through DocumentActions.markFavourite.

Favouriting from a swipe is the one place where I am not doing a plain rename. I could keep a single-item executor call, but DocumentActions already handles favouriting for the multi-select path using the fragment's itemType. Routing the swipe through it too, with the item wrapped in a one-element collection, puts both entry points on one code path. I still need to confirm that the element type markFavourite accepts is compatible with uiItem. I also need to check whether it flips the current state or only ever sets it. The toast is chosen from the state before the call, so a favourite item reports "marked unfavourite". That message is only correct if the call really unfavourites an item that is already a favourite.

There are several edge cases. getAdapterPosition can return a no-position value when a holder is unbound during a swipe, and that value then goes straight into notifyItemChanged. The existing early returns in the swipe handler have to stay. A left swipe without ACTION_DELETE, or a right swipe without a permitted action, only rebinds the row. onChildDraw still returns early for the sources list and for holders whose view type is not 1. The adapter may still be null when it is set on the RecyclerView, and swipe setup stays limited to the single-column layout.

Some of this reaches other files. The item view now holds DocItem4 instead of DocsUIItem and reads download and upload manager ids. The activity switches to DocSortField. The delete connections convert the sync operation's item type with valueOf on its name. The fragment has to agree with all of these, so any remaining DocsUIItem use in it needs a look.

Tests should cover the following. A tap on a downloaded file opens it directly. A swipe threshold of 0.65 is reported. Drawing is skipped for the sources list. The stored item is scrolled to once and then the stored position is cleared. A left swipe without delete permission only rebinds the row. A right swipe with ACTION_MOVE starts the move dialog. A right swipe with ACTION_FAVOURITE shows the right toast and actually changes the favourite state in the direction that toast claims.